The profile header presenters still use the old presenter lifecycle hooks and view accessors. The base `ProfileEventPresenter` now exposes a different set, so the user description presenter needs moving over with its siblings. It must keep its behaviour: collapsed-text ellipsis setup, clearing stale text on recycle, and placeholder text for the owner.

The description presenter casts `view` to `ExpandTextView` lazily. It sets the ellipsis and down-arrow drawable in `onCreate`, clears `originText` in `onUnbind`, and fills or hides the text in `onBind`. The base presenter API it relies on is being renamed, and the sibling presenters (avatar, vlogger, favorite, fan and follow counts, pymk toggle) are being moved the same way. The accessor becomes `rootView`. Creation-time setup goes to `onViewAttached`. Teardown goes to `onDestroy2` and binding to `onBind2`.

I keep a one-to-one hook mapping rather than redesigning anything. That keeps the sibling presenters consistent and the behaviour unchanged. One thing to check is that `onViewAttached` fires after the view exists, so the lazy `rootView` cast still resolves. `onDestroy2` also has to run for recycled views, or the "previous user's text" guarantee is lost; I should confirm whether it fires per rebind the way `onUnbind` did. A test should bind two users in turn and assert that the text resets and that the owner placeholder still appears for empty descriptions.